DiscoveryFragment calls its pull-to-refresh layout, list adapter, layout manager and presenter through names that say nothing. Examples are ptrLayout.c(), setNoMore, onResume() on the adapter, getLayoutManager().h(), addRequest and d.a.a.a.a_2.a for array length. This makes the resume-and-reload and load-result paths hard to read and keep correct. These calls should read clearly, the same way as in the other discovery and list screens, and behaviour should not change.

In onDiscoveriesLoaded the fragment stops the refresh indicator with ptrLayout.c(). It clears the adapter's no-more flag with setNoMore(false) and checks the result size with d.a.a.a.a_2.a(objects). If that size is not above zero it sets setNoMore(true). An empty first page empties the list, and an empty later page keeps what is already loaded. On resume it calls discoveryPresenter.addRequest(this), then the adapter's onResume(), then loads from getLayoutManager().h(). loadPage turns a negative offset into 0. The opaque names hide what each call does. I am moving to the descriptive API: refreshComplete, setNoMoreData, common.util.core.arrays.ArrayUtil.length, addListener, resetLoadState and findFirstVisibleItemPosition. TopTabFragment, PersonLoadCallback, TopicDataCallback, DaWordListView and FriendChildPlayFragment get similar renames, though DaWordListView counts with net.solletia.java.generics.CollectionUtils.sizeOf rather than ArrayUtil.length.

The order matters and stays as it is. The listener registers before the reload so the reply is delivered. The load state is reset before loadPage. The first visible position can probably be -1 on an empty list, and loadPage still clamps that to 0. A test should check that a resume on an empty list loads from 0. It should check that an empty first page clears the list and sets the no-more flag, and that an empty later page sets the flag but keeps the items.